The map fragments convert the dp bottom padding (the center gap) to pixels in two different ways. The search map uses a `toPx` extension and the edit map calls `DimensionUtils.dpToPx`. Both should go through one shared conversion so the padding is computed the same way everywhere and the helpers are easier to maintain.

When the camera moves to a stored position, SearchMapBoxFragment pads the bottom by `getCenterGap().toPx.toDouble()`. EditMapBoxFragment does the same job with `DimensionUtils.dpToPx(centerGap)`. These are two helpers in com.syneza.utils that should do the same thing. Having two means they can drift apart, and it is not obvious which one a new caller should use. I want one top-level `dpToPx` function that both fragments import directly. A top-level function reads the same at each call site, and it doesn't hang a property-style conversion off an integer.

In this file I swap the `toPx` import for `dpToPx` and wrap `getCenterGap()` in the call. The `.toDouble()` for the camera padding stays. The shared function probably needs a display density, so how it gets that still needs a look. I also need to check for other `toPx` or `DimensionUtils` callers before removing either helper. A test should confirm that a known dp value gives the expected pixel count at a fixed density, and that zero maps to zero.